The bottom-sheet list fragment no longer compiles against the rest of the project. It still inflates through the old generated binding for the bottom list layout, and that binding has been replaced by the shared breakdown list binding. The adapter's click and long-click callbacks now take more parameters than the fragment's lambdas declare, and Java callers need plain field access to the sheet's title and selection callback. The sheet should build again and behave as before: it shows the list, checks the last selected entry, and reports a tap to the caller, then closes.

Today the fragment inflates FragmentBottomListBinding in onCreateView and stores it in a lateinit binding. It wires normalRecyclerAdapter with a one-argument onItemClickListener and a one-argument onItemLongClickListener. The click handler casts the item to BottomSheetListVhModel and passes it to onItemSelected together with lastSelectedValue, not the clicked item's name, then dismisses. The project is moving to an app-level BreakdownListBinding. That binding gains a static inflate(LayoutInflater) that inflates fragment_bottom_list with no parent and without attaching. So I can switch the import and the inflate call and keep the same layout and the same list and label fields.

BottomSheetAdapter's listener types have probably changed to three arguments for click and two for long click. I only need the item, so I take it as the middle parameter of the click lambda and ignore the rest, and the long-click lambda stays a no-op. I should confirm against the adapter that the item really is the second parameter, because the cast to BottomSheetListVhModel hides an ordering mistake until runtime. The behaviour of passing lastSelectedValue stays as it is. Callers compare old and new values, so it is intended.

Java callers likely set title and onItemSelected directly. Marking those two fields @JvmField exposes them as public fields, the same approach the category view holders take for their child-click callbacks, so I avoid adding setters. A test should inflate the sheet and check that binding.list receives the adapter. It should also check that a tap delivers the tapped model plus the prior lastSelectedValue and then closes the dialog.